The language selection screen no longer fits the Renderers adapter API the app uses. It still gives its recycler adapter a plain list, while other screens are being moved to the library's collection type. The screen should build and keep showing updated language lists.

Right now LanguageSelectionActivity keeps its items in a final `sections` field, an ArrayList of LanguageSelectionItemViewModel, and probably hands that same instance to its RVRendererAdapter, then refills it in place. The other screens in this migration are moving to ListAdapteeCollection. One of them also swaps direct `list[...]` access for `getItem`. So the adapter probably expects the Renderers AdapteeCollection abstraction now, not a java.util.List. I keep the field final and change only its type to ListAdapteeCollection. The adapter and the field must stay the same object. Wrapping or copying the list when the adapter is built would break that, because later in-place changes would not reach it.

I still need to check that every call made on `sections` exists on the new type, such as clear, addAll and get. Anything that needs a real List, like sorting or passing it to a List-typed API, would have to change. The ArrayList import goes away. A test should render a set of languages, then render a different set. It should check that the adapter's item count and items follow the same collection instance.